When the fish (MuYu) main screen is recreated, for example after a rotation, it opens the last chosen destination screen again on its own, even though the user did not tap anything. A choice should open its screen only once. Also, destroying the fragment leaves the sound player alive, when it should be released.

The fragment observes viewModel.getCurrentType(). Zero means no selection, and three non-zero values navigate through ARouter. The view model outlives the fragment, and a new observer is handed the current value straight away. So after recreate(), the old non-zero value fires onChanged and the navigation runs again. I would rather not switch to a single-event wrapper or a different LiveData type, because other code probably reads or sets currentType. The smallest fix is for the observer to call setCurrentType(0) once it has handled a value. Setting it back triggers onChanged with 0, and that returns early, so nothing loops. Values without a case also get set back, which does no harm.

In onDestroy, counter and vibrator are stopped, but hpSoundPlay is never released. I'll call destroySound() there. I still need to check that hpSoundPlay can never be null at that point, since unlike the others it has no null check. The test should click the fourth navigation and check that the started activity is HpQingYinYueMainActivity. Then, after controller.recreate(), it should assert that no further activity was started.